The address book screen (CommonChooseAdressActivity) cannot list the customer's saved addresses. The Storefront query callback only knows how to read a page of blog articles. A request for the customer's addresses therefore gets no usable answer. The screen needs the list of addresses when the customer exists. When it does not, or the request fails, the screen needs the error message so it can say what went wrong. Without this, the address book, including deleting an address from it, is unusable.

Right now QueryCallback handles one shape of answer. onResponse takes "blog" from response.data and delivers the articles, or nothing with false if the blog is missing. onFailure just delivers an empty result with false. The class doc names kind 1 as the blog page. Nothing reads a "customer" node, so a customer-addresses query has nowhere to land. I'm adding kind 0 for the customer's addresses, since the class already switches its reading on kind. That seems better than writing a separate callback class for one more query.

For kind 0, query is a ResponseCallback. If response.data is null or holds no "customer", I pass the first error's message, or null when errors is empty, with false. Otherwise I walk customer.getAddresses().getEdges() and collect each edge's node into an ArrayList<Address>, then send it with true. A transport failure passes error.getMessage() with false. I return early in both methods so the blog path stays exactly as it is. I'm assuming errors is never null when data lacks a customer; I should check that QueryResponse guarantees this. An empty address book should come through as an empty list with true, not as a failure.

Elsewhere, the screen starts this query with kind 0. Deleting an address goes through a new AddressDeleteBuilder and a TaskDispatcher kind 24 that routes to CallbackDispatcher mode 10 on the adapter's activity. Tests should check four cases: the list is returned in edge order; a missing customer gives the first error message or null with false; a failure passes its message; kind 1 behaves as before.